HomeFragment refers to its layout and its nav host view by raw integer resource IDs, and it casts a View to FragmentContainerView only to compare it with null. The magic numbers are unreadable and break silently whenever the generated resource IDs shift. The code should use named resource references and drop the pointless cast, without changing behaviour.

Today the constructor passes 2131492923 to BaseFragment as the layout. The view lookup walks the root ViewGroup's children and calls findViewById(2131296596) on each one, and the first match wins. The null check then reads `(FragmentContainerView)navHost == null`, and the error message resolves the same raw ID by name. Those literals are only correct for one particular R build. I'll replace them with R.layout.fragment_home and R.id.nav_host_fragment, which means importing com.lanrorex.easyset.R. I'm assuming those two names map to the current values, and I need to check that in the generated R before I commit to them.

The cast exists only to make a plain null check and does nothing useful, so I'll compare navHost with null directly. That lets the FragmentContainerView import go. Behaviour should stay the same. A root that isn't a ViewGroup still leaves navHost null and throws the NullPointerException with the resource name, and a non-ConstraintLayout root still throws ClassCastException further down. A test should inflate the fragment and assert that it finds the nav host. It should also assert the "Missing required view with ID:" message when that view is absent.